In the week-schedule tag, the code that emits the JavaScript message table labels the localized text as a "name". It is really the message text shown to users. The misleading label makes the code harder to read and maintain. I want the naming to say what the value is, with no change to the JavaScript the tag produces.

Right now `addMessage` takes a `messageid` and a `messageName`. It appends an assignment of the form `WEEKSCHEDULE_MESSAGES_JSVAR["id"]="text";` to `endJS`, passing both values through `escapeJs`. The loop over `WeekSchedule_Messages.values()` sets `messageid` from each constant's `toString()` and sets `messageName` from `msgs.get(messageid)`. That second value is the localized text, not a name, so `messageName` misleads anyone reading the loop or the helper. The Javadoc on `addMessage` documents only `endJS` and `messageid` and has no entry for this parameter. I leave it as it is.

I rename the parameter and the loop local to `messageText` in both places. Nothing else changes: the escaping, the literal layout, and the iteration stay as they are. Since this is a private method and a local variable, no callers outside the class are affected. A test, if any exists, should confirm the emitted JavaScript string is byte-for-byte identical for a given message map. That includes the case where `msgs.get` returns null, which `escapeJs` still receives as before.